Ad setup calls pass a bare integer 8 to AppUtils.newAdRequestBuilder for the top and bottom ad views in this activity and several similar ones. Readers cannot tell what 8 means. The calls should state the visibility value by its Android name so the intent is obvious and easy to check.

Inside the isPaymentChecked branch, this activity finds adView1 and adView2. For each one it calls AppUtils.newAdRequestBuilder with the view and the literal 8, then builds an AdRequest and loads it. The second argument is probably a visibility state, and on Android 8 is the value of View.GONE. As a bare number it tells a reader nothing, and a typo would go unnoticed. I will pass View.GONE instead. It compiles to the same int, so behaviour does not change. I need to confirm that View is imported here, since the file refers to Activity and AdView and may not reference View yet.

The same literal appears in many other activities: causes, FiveActivity, Babiestemperaturechart, Colicfoodtoavoid, chickenpox9, Prevent_eczema, tipstopreventchildeczema and others. I am changing all of them together so the codebase stays consistent, and I will check each for the View import. I am leaving the signature of newAdRequestBuilder alone. Because the resulting value is identical, no new test is needed. A successful build plus a quick check that ads still hide and show as before is enough.